The start-and-download tests check that a game zip downloads, unzips, pauses and resumes, but two things are weak. When the server answers 404, the test only checks that the download ends in the failed state. It never checks how many times the download was tried, so a change to the retry behaviour would pass unnoticed. The tests also use plain game names such as mario, zelda and samus, which other game tests in the same suite may reuse. The tests should pin the exact number of attempts before a 404 fails, and use names no other test uses.

Today StartAndDownloadTest runs a local HTTP handler, `serve`, that builds a zip for the requested name. It honours Range with a 206, can ignore Range, can answer with a chosen `status`, and can hold a full answer at its half. The error test does three things in turn. It points a download at a closed port. It sets `status` to 404 and waits for status 4. It serves a non-zip body. In the 404 case all it proves is that the job finally lands in status 4. Whether the downloader retried once, three times or not at all is invisible. That count is real behaviour: retries decide how long a user waits before seeing "failed".

To see attempts I want a counter in the handler. An `AtomicInteger` field, incremented as the first thing in `serve`, counts every request that reaches the server, whatever the path or status. It has to be atomic because the handler runs on the server's executor threads while the test thread reads it. JUnit creates a fresh test instance per method, so the counter starts at zero for each test. That means I don't need to reset it by hand.

Order inside the error test matters. The refused download goes to a closed port and never reaches `serve`, so it adds nothing. The 404 download is next, so the counter then holds only its attempts. I read it after `awaitStatus(missing, 4)`, once the job has given up, so every attempt has already landed. I assert exact equality with 3, not "at least", so that an extra trailing attempt also fails. The kirby case runs after the assertion, so its requests don't disturb it. I'll note in the comment that a 404 gets three attempts before the job is marked failed. I should still check the download code to confirm three is the configured retry count, rather than trusting the comment.

The other part is naming. More game tests are going into this package, covering my-games tabs, importing and searching, and the settings grid. They create games, stored download records and files under the app root. If getAppRootPath resolves to a directory that outlives a single test, or those tests seed names that overlap, a leftover mario directory or zelda.zip could make a check pass or fail for the wrong reason. An example is the samus test, which deliberately pre-writes a 100-byte zip. Prefixing every name here with "core" keeps these files and URLs apart from anything the other tests create. I could instead wipe the root before each test. But prefixes are simpler, don't depend on knowing every test's footprint, and keep each test's files recognisable.

The rename has to be consistent everywhere a name appears: the URL, the `zip(...)` call used for expected sizes, the zip file path, the unpacked game directory and the ROM file inside it. The handler derives the inner entry name from the path, so the expected ROM path becomes, for example, corezelda/corezelda. The DownloadTask resubmitted in the pause test must use corezelda.zip, or the resume would start a fresh file and no Range header would be sent. The display titles such as "Mario" and "Zelda" can stay, because nothing checks them against files.

What the tests should then pin down: a 404 is requested exactly three times before status 4. The pause-resume path sends a single "bytes=half-" range. A full download sends no range at all. All the existing size and content checks still hold under the new names.